BouncyCastle TLS sockets never get configured. The adapter and its factory refuse every socket, so ALPN protocols and other TLS settings are never applied even when BouncyCastle JSSE is present and supported. BouncyCastle sockets should be recognized and configured like other providers' sockets.

Right now `BouncyCastlePlatform.matchesSocket` always returns false, and the companion factory's `matchesSocket` evaluates `BouncyCastleCheck.instance.isSupported` but throws the result away and returns false. Since `configureTls` returns early when the socket doesn't match, it never reaches the part that changes the socket, and the delegating adapter never creates a BouncyCastle adapter. The fix is to recognize sockets by type: the instance matches when the socket is a `BCSSLSocket`, and the factory matches only when BouncyCastle is supported and the socket is a `BCSSLSocket`.

I keep the support check first in the factory. Evaluating it before the type check probably avoids touching the BouncyCastle class when BouncyCastle is absent, though I should confirm how `BCSSLSocket` resolves at runtime. Plain JDK sockets must still be rejected, so `configureTls` keeps returning early for them. Tests should pin down three things. A `BCSSLSocket` matches and gets configured. A non-BouncyCastle `SSLSocket` is rejected by both the adapter and the factory. The factory also rejects a BouncyCastle socket when support is unavailable. I also need to update the stale doc comment.